The tile provider leans on a few small helpers: one computes powers of two, and two draw or cut a tile image into a target bitmap. Today they are called as free functions, with the target bitmap or the integer passed as the first argument. This reads awkwardly in the neighbour-compositing code, where nine near-identical calls bury the bitmap being drawn on inside long argument lists. We want these helpers usable in receiver style, such as `bitmap.drawTile(...)` and `n.exponentOf2()`, so the code reads naturally. Behaviour must stay exactly the same: same tiles, same offsets, same zoom maths.

Right now MapTileProvider calls `exponentOf2(n)`, `drawTile(target, tile, rect)` and `cutTile(target, source, rect)` as plain functions. `exponentOf2` shows up in four places: working out `S` from `minZoomLevel`, a bare call on `zoom - maxZoomLevel` inside the neighbour-compositing method, the divisor `d` when a child tile is cut from a blurred parent, and the divisor in `step()`. `drawTile` is called once for the centre tile and once for each of the eight neighbour slots, and four more times when quadrants are stitched into `resBitmap`. `cutTile` is called once, copying a region of `parentSmoothBitmap` into a fresh bitmap.

Nothing is wrong with what these calls compute. The issue is how they read. In every `drawTile` and `cutTile` call the first argument is the bitmap being changed, so it is really a receiver. Making these helpers extensions on `Bitmap` and `Int` means each call site names its target first, which makes the nine neighbour blocks much easier to scan. I am changing only the call syntax here and keeping the helper names and argument order otherwise the same, so the change stays mechanical. Renaming or merging helpers would mix a behaviour change into what should be a pure refactor.

Operator precedence needs care when I rewrite the integer calls. A member-style call binds more tightly than arithmetic, so `zoom - maxZoomLevel` needs parentheses or the receiver would be only `maxZoomLevel`. The capped-exponent expression, `if (currentZoom > 8) 8 else currentZoom`, also has to be wrapped in parentheses to act as the receiver. In `step()`, `20f / abs(currentZoomLevel - maxZoomLevel).exponentOf2()` already parses as 20 divided by the power, as before, because the call binds tighter than `/`. I'll read each rewritten expression back against the old one to be sure the receiver covers exactly the old argument.

Nullability matters too. `getTileImageFor` can return null, as the `?: return TileProvider.NO_TILE` on the centre tile shows, and the neighbour calls pass its result straight into `drawTile`. So the tile parameter of the extension has to stay nullable, just like the old parameter. The receiver is always a bitmap we just made with `createBitmap(TILE_SIZE)`, so a non-null receiver type is fine there. In the quadrant code, `resBitmap.let { ... }` simply becomes `it.drawTile(...)`. The bare `(zoom - maxZoomLevel).exponentOf2()` statement still throws its result away. I am keeping it as it is so this refactor changes nothing, but it deserves a separate look.

The helper definitions sit elsewhere in the project and need to be rewritten as extension functions with the same bodies. Any other callers of the old free-function form must be updated too, or they will fail to compile. If the helpers live in a different package, the imports in this file probably need checking, since an extension must be imported by name.

For tests, I want to pin down that `exponentOf2` gives the same results for the zoom differences used here, including 0 and the cap of 8. I also want `drawTile` to place a tile at the given rect on the receiver, including rects that go partly outside the bitmap, as neighbour offsets clamped to ±TILE_SIZE do. A null tile should still be handled as it was before. Comparing composed output bitmaps for a few fixed offsets before and after the change would be the strongest check that no behaviour shifts.